The scroll node's semantics hook is typed against a project-local handle type. Its property writes go through that type's `a(key, value)` method rather than the standard Compose semantics receiver. Accessibility and semantics data (scroll listeners, scroll actions, scroll info) should be written to the real Compose semantics receiver. That way, the framework and its accessibility tooling see the same properties every other node exposes.

Today `ScrollAxisNode.applySemantics` takes a `PlaybackHandle`. It writes `jy5.P` with the scroll listener, and `yx5.f` with the wrapped reverse listener only when that listener is non-null. It also writes `yx5.C` with a wrapped scroll action and `jy5.f` with the current `scrollState.c()` info, all through `handle.a(...)`. I want the parameter to be Compose's `SemanticsPropertyReceiver`, with each write going through `set(key, value)`.

I don't want an adapter that wraps the receiver in a `PlaybackHandle`. That would keep two parallel APIs alive. The sibling nodes and action lambdas (`ContentOverlayNode`, `TextEntry`, `ValueMapper`, `TypeConverter`, `ActionDispatcher`) are moving to the same receiver together, so they should all agree. `PlaybackUtils.p`, `r` and `h` now receive the new type, so their signatures probably need the same change; that still needs a look. The existing behaviour has to be preserved: the null check on the reverse listener, the vertical versus other orientation branch, and a null range never reaching either call. A test should check that each of the four keys is set to the expected value and that `yx5.f` is absent when `reverseScrollListener` is null.